The VOD catalogue's year menu has no way to drop a chosen year. Once a year is picked, the list stays filtered until another year is picked. The menu needs a first "any year" item that clears the year filter and closes the menu, so users can browse the full catalogue again.

The click-action class j_2 dispatches on kind. 5 contacts the provider through the first contact link that opens, 6 submits the login form, and 10 and 21 invoke a stored function with the second argument. Any other kind throws an IllegalStateException. Nothing handles the year menu's default item, so a click action built for it would crash. I add kind 19 to the existing switch instead of writing a separate lambda class, because some other menu and button clicks already go through j_2 this way.

For kind 19, first is the VodCatalogViewModel, and calling setYear(null) clears the filter. I need to confirm that setYear accepts null as "no filter". second is the MutableState<Boolean> holding the menu's expanded flag, and setting it to false closes the menu. The label comes from defaultMenuItemText. The catalogue screen still has to wire the item up with kind 19 and the right two arguments. A test should show that clicking the item leaves the year null and expanded false, and that unknown kinds still throw.